In the features card, renaming a feature to the name of another existing pose feature is accepted. The name validator whitelists every pose node name in the installation, so two features can end up with the same name, and references to them become ambiguous. Only the feature being edited should keep its own name without a clash; every other name must be free.

When the rename field is pressed, mousePressed collects the name of every GeomFeature in the installation that is a GeomPoseNode and passes them all to validator.setValidValues as allowed values. The comment says so: those names pass even though they already exist. The intent was probably to let the shown feature keep its current name, but the loop lets the name of any other pose node through too. That is how a duplicate gets in.

The fix is to whitelist only viewableGeomFeature.getName(). The validator then checks every other name against the naming service. After that, the ArrayList and List imports are unused, and so is GeomPoseNode, so they go. I should confirm that setValidValues takes a single String, which is likely since it is varargs or similar. Non-pose features were never exempt, so nothing is lost for them. A test should create two pose features, rename one to "Pick", and try to rename the other to "Pick" through the dialog. The dialog must refuse, on both the g3 and g5 card panels. Keeping the feature's own name must still be accepted.